The binding subclass for the unattended (manless) payment history screen no longer matches its base binding. The base class now exposes the root container as `layoutSearch` and the two included layouts as `tabMenu` and `periodMenu`, typed as `TwoButtonBarBinding` and `ButtonGroupBinding`. The subclass still uses the old names and types, so it does not build. It also cannot take the screen's activity through the generic `setVariable` path. I want the subclass brought back in line, including variable setting, so the history screen builds and binds its header and period controls again.

Right now the subclass passes the 27 mapped binding slots to the super constructor. Slot 0 is the root `LinearLayout`, and slots 3 and 4 are cast to `IncludeManlessminapHomeBinding` and `IncludeBottomBtnBinding`. Afterwards it clears the tag on `this.rootLayout`. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` each reach the two includes through `manlessHomeBinding` and `bottomBtnBinding`. The class has no `setVariable` and no `onFieldChange`. Both are abstract on `ViewDataBinding`, so a concrete subclass has to supply them.

The base binding, `ManLessNapbuHistoryBinding`, appears to have moved to new names and include types. Every reference here to the old fields or classes is now a compile error. The same rename is happening in sibling bindings. `CardRefundInfoBinding2` moves from `rootLayout` and `cardMenuTopBinding`/`cardBottomBinding` to `layoutInfo` and `includeHeader`/`includeBottom`, and it gains the same two overrides. So I'll follow that pattern and not invent something of my own. The constructor keeps its slot positions and only changes the casts for 3 and 4. Slot 0 now goes to `layoutSearch`. The three lifecycle methods switch to `tabMenu` and `periodMenu`. I still need to check the base class's constructor parameter order. The position that used to take `IncludeManlessminapHomeBinding` must now really expect `TwoButtonBarBinding`, and the next one `ButtonGroupBinding`. A mismatch there would show up as a compile error, because each cast must match the parameter type at its position.

For `setVariable` I'll handle id 3 by casting to `ManLessNapbuHistoryActivity` and calling `setActivity`. For any other id it returns false, matching the generated sibling `CardCancelCompleteBindingImpl`, which notifies property 3 from `setActivity`. I should confirm in the project's BR constants that 3 is the `activity` variable and that the base class declares `setActivity` with that parameter type. `onFieldChange` can return false, because this layout observes no fields. I'll leave the dirty flag handling as is: cleared to 0 on execute and set to 8 on invalidate. The slot-count comment also needs to call slot 0 `layoutSearch`.

There is one edge case to watch. `setVariable` with id 3 and an object that isn't the activity type will throw a `ClassCastException` instead of returning false, the same as the sibling classes. Passing null goes through to `setActivity` unchanged. The include IDs in the static `IncludedLayouts` setup must still point at the layouts whose bindings are now `TwoButtonBarBinding` and `ButtonGroupBinding`. I'll need to look at that block and at the XML includes.

A test should inflate the history layout and check three things. First, `tabMenu` and `periodMenu` are non-null and of the expected types. Second, `layoutSearch` is the root view with its tag cleared. Third, `setVariable(3, activity)` returns true and stores the activity, while an unrelated id returns false. It should also check that after `invalidateAll` both `hasPendingBindings` and the includes report pending work, and that `executePendingBindings` clears them.